Saving, updating or deleting a Promotion2 record, and likewise areas, units, expenses, printers, currencies and discount presets, gives the caller no way to know what the server answered. The post tasks discard the server's reply. Callers need that response so they can confirm success, surface failures to the user, or read back server-assigned values.

Right now postAddNew, postUpdate and postDelete in Promotion2Bus each call Http.post with the "Promotion2" controller URL and the record. They drop whatever it gives back and return null typed as Void. A screen running one of these tasks can only assume the request worked. Since Http.post evidently produces a String, the fix is to make the task's result type String and return that value from doInBackground. The result then flows through the normal AsyncTask channel, to onPostExecute or to a blocking get(), without any new callback interface. The same pattern runs through AreaBus, UnitBus, ExpenseBus, PrintersBus, CurrenciesBus and DisCountBus, so I keep them uniform rather than special-casing one entity.

Callers that use these tasks need a look. Anything declared as AsyncTask<Promotion2, Void, Void>, or that calls get() expecting Void, has to be updated to String. The reply may be null or empty on failure, depending on how Http.post handles errors, and callers should allow for that. A test should check that each task returns exactly the string Http.post yields for the AddNew, Update and Delete endpoints.